In CityActivity, the private method that starts the location lookup is misspelled as "starLocation". This makes the code harder to read and search. It should be spelled correctly as "startLocation", with no change in behaviour.

In CityActivity, the permission callback passed to PermissionRequester.requestPermission calls starLocation() when the result is 1. That method asks LocationHelper.getInstance(this) to locate, passing a LocationCallback, and then handles fromLocation in locationSuccessful. The name is a typo for "start". Anyone searching for where location starts won't find it, and the name reads like it's about stars.

Since the method is private, the rename only has to cover the declaration and the one call inside the permission callback. The compiler confirms this: if any other call site in the class still used the old name, the build would fail. The locate call, the callback, and the else branch with the network check and toast all stay as they are. There is no behaviour to test. A successful compile and a quick run with location permission granted, confirming the lookup still fires, are enough.